The favourite coupons list crashes when a coupon has no expiry date, and scrolling shows the wrong picture on coupons without a product image because a reused row keeps the previous coupon's image. A missing date should show "N/A" and an imageless coupon should show no image.

In `onBindViewHolder`, `holder.imageView` is set only when `dto.productImage` is non-empty. Nothing clears it otherwise, so a recycled holder keeps the last coupon's picture. I'll add an else branch that passes `null as String?` to `setImageURI`. The cast is needed to pick the String overload over what is probably a Uri overload. The date line uses `dto.expiryDate!!`, which throws whenever the field is null, and the comment there even warns about it. I'll pass `dto.expiryDate ?: ""` instead. That relies on `DateFormatter.format` turning blank input into "N/A", which I still need to check.

The image problem also appears in the home and brand adapters, and the date problem in the coupon adapter, so I'll fix them in the same way. Tests should bind a coupon with a null `expiryDate` and check it binds without throwing and shows "N/A". They should also rebind a holder from an imaged coupon to an imageless one and check the image is cleared.